The billing code in MainActivity is hard to follow because of two unclear names. The SubscriptionCallback field called purchaseListener is only used to receive acknowledgement results, not purchase results. The listener class passed to queryPurchasesAsync when subscriptions are re-queried has the meaningless name j_2. Both should carry names that say what they are for, with no change in behaviour, so that the purchase, acknowledgement and query flows can be told apart when reading or debugging.

MainActivity holds a SubscriptionCallback in a public field named purchaseListener. The comment near startConnection says that field is the instance used for acknowledgements, kept separate from the callback handed to startConnection. In the acknowledge branch it is copied into subscriptionCallback, and every outcome there is reported to it, including the SERVICE_DISCONNECTED case when the client is not ready. The name suggests purchase updates, which is misleading, so I'm renaming it to acknowledgeListener. The two comments that mention the field need the same update, or they will point at a name that no longer exists. The field is public, so other classes might reference it, and I still need to search the project for uses.

The second case is the class androidx.fragment.app.j_2. Its only job is to implement PurchasesListener and forward onBillingResult to activity.onBillingResult. I'm renaming the class, its file and its constructor to PurchasesQueryListener and keeping it in the same package. That way the one place that builds it, the subscription re-query, only needs its type and constructor name changed. Moving the class to another package would cause wider churn for no gain. Both changes are pure renames, so no test should see a difference. A build that compiles, plus the existing billing flows behaving as before, is the real check.